FragmentCommitTask adds its fragment through single-letter names such as w, a(), a_2, c() and a.b(). It also casts the transaction to a concrete record class, which throws ClassCastException if the manager returns anything else. It should add and commit the fragment through the public FragmentTransaction API, keeping the same tag and immediate commit, so it stops depending on fragment-library internals.

Right now run() gets a transaction from the activity's support FragmentManager through a(). It adds the fragment under "ACTIVITY_RESULT_FRAGMENT_WEEEEE" with a(fragment, tag), then casts the transaction to c.k.a.a_2. On that record it calls c() and then a.b(record, true). What those two calls do is unclear from their names. Passing true, together with the call going straight through the record's own field, suggests a synchronous, state-loss-tolerant commit. The cast is the real hazard, and the comment above it already says it throws unless the object is a c.k.a.a_2.

The public FragmentTransaction covers this directly. I'll use beginTransaction(), add(fragment, tag) and commitNowAllowingStateLoss(), which gives the immediate commit without touching the record. I'm keeping commit-now rather than a deferred commit because the fragment should probably be attached before anything else runs. I'm not using commitNow() either, because the task may run after state is saved. The tag string stays identical, since something probably looks the fragment up by it. ActivityResultFragment gets the same cleanup, using remove() and commitAllowingStateLoss(). A test should check that after run() the fragment is findable by that tag right away, with no pending transactions.